The InstantReloadException messages in WebJavascript, and in the sibling classes Logger, BuildConfig, AppData, MainActivity and MainActivity$1, build their format arguments by hand with explicit Object arrays and boxing. This is noisy and hard to read. The calls should be plain varargs calls that produce the same message text.

In WebJavascript, both default branches of the string-switch dispatchers throw InstantReloadException. One is the branch that returns result after super$clone. The other is the constructor-style branch that calls $init with an Activity. Each builds its message by passing String.format a hand-made Object array that holds the signature, Integer.valueOf(signature.hashCode()) and the class path "d031/dmonster/d031/WebJavascript". String.format is varargs, and an int argument is autoboxed. So the array and the valueOf call add nothing, and they make the line harder to read. I will pass signature, signature.hashCode() and the path directly. The output stays the same: Integer.toString for %s, the same order, the same format string.

I am not adding a shared helper for the message. Each class keeps its own literal path, and a one-line change per site keeps the edit mechanical. The same pattern appears in Logger, BuildConfig, AppData, MainActivity and MainActivity$1, so I update those in the same pass. A test should call each dispatcher with an unknown signature and check the exact exception message, including the decimal hashcode.